In page-selection mode, the select-all icon and the "N pages selected" count are written to a separate selection bar. They should show in the main toolbar instead, on its action button and subtitle, so the selection state stays visible without an extra bar.

In case 0 of DisplayTypeRequest, when the page selection changes, the code counts the adapter's selected pages. It sets activity.loadingSearch to whether that count equals the item count. It then writes two things through binding.selectionBar: the select-all icon, which is ic_select_all_enabled when everything is selected and ic_select_all otherwise, and the label_page_selected text. The wanted layout puts these in the toolbar, so this code has to write to binding.toolbar.converterRunButton and binding.toolbar.subtitleView instead. The rest of the logic stays as it is: the count, the equality check and the string format.

Other code probably needs updating as well. The toolbar binding has to expose those two views. Any other place that reads selectionBar, such as where selection mode is entered or left, and the click handler for that button, still needs a look. A test should check that the icon switches to the enabled drawable only when every page is selected, and that the subtitle shows the selected count.